The key handler in MainMenu, and a few spots nearby, are hard to read because of clumsy leftovers. The handler's parameter is named `i`, and its normalised value is then called `keyCode` and copied into `key`. Several temporaries are used once and thrown away. There is an assignment buried inside an `if` condition, a `Thread.currentThread()` call whose result is ignored, and a split end-time computation. These should read as plain, idiomatic Java so the input and timing logic is easy to follow. Behaviour must stay exactly the same: key probing, firing at the three slots, life loss and frame pacing.

Today `keyPressed(int i)` gets the raw code and passes it to `getGameAction`. It stores the absolute value in `keyCode` unless `negateKeys` is set. On the first press it probes with `super.keyPressed(keyCode)`, and if that throws it sets `keyProbed` and `negateKeys` and flips the sign. Only after all that does it copy the result into `key`, which every later branch uses. So the name `keyCode` holds the normalised key, not the platform key code, while the real key code is called `i`. That naming is backwards. I'll call the parameter `keyCode`, keep `getGameAction(keyCode)` on the raw value, and work on `key` directly from the start, dropping the late copy. The probe then calls `super.keyPressed(key)` and negates `key` in the catch. The value going into the probe and the value that reaches the branches are unchanged. The abs-unless-negated rule and the negation on exception both keep their exact form.

In the firing block, each of the LEFT/4, RIGHT/6 and UP/5 branches reads `charX[n]` into a local and passes it straight to `marker.showAt`. Inlining `this.charX[0]`, `[2]` and `[1]` is equivalent. The order is preserved: visible set, then `showAt`, then `slot`, then the gunshot count and sound. I'm not touching the fact that several branches can fire on one press.

In the life-loss code, `name` is assigned inside the condition `(name = ...animationName) == "gun"`. I'll split it into a declaration and a plain comparison. The comparison stays a reference `==` against the literal `"gun"`. Changing it to `equals` would be a behaviour change, which this cleanup should not make. Whatever else `name` feeds later in that block still needs the same value, which splitting preserves.

In the game loop, `endTime` exists only to compute `elapsed`. I'll fold it into `(int)(System.currentTimeMillis() - startTime)`, so the cast still applies to the difference. The 62 ms threshold and `Thread.sleep(62 - elapsed)` stay as they are. Before the 12-second final-screen sleep, `Thread.currentThread()` is called and its result discarded. `Thread.sleep` is static, so removing that call changes nothing. The sleep stays 12000 ms, still inside its empty catch.

Other classes are getting the same treatment: redundant casts, needless `StringBuffer` chains, and `for(;cond;)` loops become `while`. I don't need to coordinate with them, since these edits don't change any signatures MainMenu exposes. `keyPressed` keeps its public final signature; only the parameter name changes. Tests should check that the first press on a platform whose base `keyPressed` throws gets negated and that later presses stay negative. Without the exception, digit keys 4, 5 and 6 must still set `marker.slot` to 0, 1 and 2 at the matching `charX`, each adding one gunshot. A "gun" character with `markerActive` should still play the ricochet and cost one life.